Building the version description can fail with a concurrent modification error, or come out inconsistent, when another thread changes the cached library set at the same moment. The description should always reflect one consistent state of the libraries.

Right now the method locks on `versionCache.libraries` but only wraps it in `Collections.unmodifiableSet` inside the lock. That wrapper is a live view, not a copy, so the lock protects nothing useful. The real reading happens later, outside the lock: the probable emptiness check that picks the fixed-string-only result, and then `formatVersions`, which likely iterates the set. A concurrent writer can throw a `ConcurrentModificationException` during that iteration. The method also reads the shared set twice, once as `libraries` and again as `libs`. So the empty check and the formatted list can disagree, for example a trailing space followed by nothing.

I'll take a real snapshot instead: a `new HashSet` copied while holding the lock. I'll use that one copy both for the empty check and for `formatVersions`, and drop the second synchronized block. That way the copy itself runs under the lock, and everything after it works on private data. Making the cache a concurrent set would be broader and would touch whatever other code writes to `libraries`. That code still needs a look to confirm it synchronizes on the same object. The `Collections` import then goes unused. A test should run `formatVersions` callers while another thread adds and removes libraries, and assert that no exception occurs and that the output matches a single state.